When the foreground service starts, the connection manager's event loop receives a request to start the phone's server, and later ones may ask to stop it. Today both fail with a "not built yet" error in the log, so the phone never actually begins or ends hosting. The manager should start and stop the phone's server as the hosting switch asks, and these requests should no longer be logged as failures.

Today processEvents in ConnectionManager2 handles only StartConnectionAction, which it passes to the app graph's PeerConnections. Every other event hits the else branch, which throws an IllegalStateException that gets caught and logged as "Failed to handle …". StartServerAction arrives whenever the service starts, so every start adds a failure line. The app graph already exposes a HostingController through hostingProvider, and that controller has start and stop. I'll add two branches that fetch it the same way the StartConnectionAction branch gets PeerConnections, then call start() for StartServerAction and stop() for StopServerAction. The first branch matches StartServerAction as a value and the second matches StopServerAction by `is`, which suggests the first is an object and the second a class. The manager's own binding of the controller isn't available, so going through the component provider matches the pattern already in this function. I'll also update the doc comment.

All other actions still fall through to else and are logged as failures. The hosting switch is being routed through ActionHandler case 9 to the same controller. In ForegroundServiceTest, taken() reads the failure log, so StartServerAction has to be removed from its expected lists. Only the NotificationDismissedAction entries should remain, and on a fresh start the list should be empty.